The service adapter's serialiser lookup is typed as a reader-only command serialiser paired with a full response serialiser. Service definitions, including one-way services whose requests get no response, should hand back full read/write serialisers for both sides. The adapter should consume that shape, so command and response handling are typed the same way.

Today ServiceAdapter declares the looked-up pair as Pair<ReadSerialiser<C>, Serialiser<R>>. It gets the pair from serviceDefinitionRegistry.getService(serviceId).serialisersFor(...) without saying which types it wants, so C and R are left to inference. ServiceDefinition.serialisersFor now returns Pair<Serialiser<C>, Serialiser<R>>, where Serialiser combines ReadSerialiser and WriteSerialiser. One-way services default their response side to NullSerialiser. So I change the local to Pair<Serialiser<C>, Serialiser<R>> and give the types explicitly with getService's <C, R> type witness. I could keep the narrower ReadSerialiser view and widen it on assignment, but matching the definition's signature keeps the adapter honest and avoids unchecked casts. The null return for an unsupported version has to stay handled as before.

The body is parsed in a fixed order: service ID if present, then conversation ID, then payload. Where it is read, I switch from asInputStream to asIBytesInputStream, which the IBytes implementations now provide. This keeps the stream typed as IBytesInputStream and not the general one. Tests should resolve a one-way service and a request/response service, check that an unsupported version is handled, and check that the field order still parses correctly.